Caught exceptions across the codebase are reported through AnalyticsReporter's `reportError`. That name doesn't say it takes a thrown exception, and it reads as if it could be a plain error message. Every call site that hands a caught exception to analytics should use the clearer, exception-specific reporting entry point.

In PlayerSetup, two places pass an exception to `AnalyticsReporter.reportError`. The first is the non-local `createCar` guard, which throws and immediately catches an IllegalStateException just to report it. The second is the missing BaseCar case, where a CarIdException is built with a description and reported before falling back to `CarDatabase.getCar(baseId)`. The same call appears in many other classes: command handlers, renderers, and UI widgets. They all report a caught exception and then carry on. Reporting behaviour stays the same. Only the method name changes, so that it says what is being passed.

This is probably a rename of the reporter method, so every caller has to move together or the build breaks. That covers the hidden files too, and I still need to search the whole project for remaining `reportError` uses. The surrounding control flow stays the same, including fallbacks like `fail(ex)` and `hideOverlay()`. A test should only need the project to compile and reported exceptions to still arrive at analytics.